The routes chart has three bugs. The Ubuntu font never takes effect because it is loaded and then thrown away. Non-gradient fills come out in the wrong colour. Clearing the chart leaves old route data sets behind, and they can reappear later. All three should be fixed so the chart looks and behaves correctly.

There are three separate slips in FragmentRoutesChart. In setup, ResourcesCompat.getFont is called for R.font.ubuntu, but the result is discarded, so mTypeFaceBd stays unset and whatever uses it gets nothing. Assigning the result to mTypeFaceBd fixes that. The existing catch of Resources.NotFoundException stays, so a missing font still leaves the field unset, as it does now. In the fill branch where no drawable is used, setFillColor receives colorResource directly. That is a resource id, not an ARGB value, so the fill colour is effectively garbage. I resolve it through ContextCompat.getColor with the app context, which matches how the drawable branch already resolves its resource.

In the clear path, data.clearValues() empties the LineData, but mRouteLineDataSets still holds the old sets. Later code probably reuses or re-adds them, so stale routes come back. I clear that list too, with a null guard because it may not be initialised yet. A test should check three things: the bold typeface is non-null after setup when the font exists, a plain fill gets the resolved colour, and clearing leaves the list empty.